Sharing a note with a contact is not reachable from the main screen's long-press menu. I want to pick a contact from that menu, choose one of their numbers, and have the note open in the messaging app for that number. A test should cover this whole flow, not just the number-picking screen.

Today the context-menu helper, which clears ShadowDialog, long-presses the grid's first cell, idles, clicks the chosen item on the latest AlertDialog and idles again, lives as a private static method in MainActivityTest. The share-note test only builds ShareNoteActivity directly from a hand-made intent, so it never exercises the long-press menu entry, the contact picker or the phone query that MainActivity now performs. To drive the real path, from the menu to ACTION_PICK to ShareNoteActivity, the share test needs that same helper.

Instead of copying it, I am moving it into TestSupport as a package-level static, next to cellText and click. That takes the AlertDialog and ShadowDialog imports with it. MainActivityTest switches to a static import and drops those two imports. It still uses other shadows, such as ShadowAlertDialog and ShadowToast. The helper always long-presses child 0, so any caller has to put the note of interest in the first cell. The new test should pin down the ACTION_PICK intent and its contacts URI, and check that only the picked contact's numbers appear.